The XSLT transform servlet gives wrong answers under ordinary use. Two users transforming at the same time can get each other's output. Uploads are saved under the name the browser sends, so two "document.xml" uploads overwrite each other, and the saved files are never removed. Non-ASCII text in a document fetched by URL, such as an ISO-8859-1 file with "Émile", comes back garbled. The service also fetches URLs that point at this machine or its local networks. It should refuse those unless a deployment explicitly allows them. Each request must get its own correct result.

Today the servlet keeps the response writer `out`, and the choices about whether to use a file or a URL, in instance fields. The container normally shares one servlet instance across threads, so a second request can reset those fields while the first is still waiting on a slow fetch. The first request's result could then be written to the second request's writer. The cleaner fix is to move all per-request state into locals and pass it down. That would mean changing the signature of almost every helper, though. Implementing `SingleThreadModel` gets the container to give concurrent requests their own instances with no other change. It is deprecated, but it is the smallest change that makes the fields correct. I'll leave a comment on the class saying why it is there.

Upload handling has its own problem. `saveATemporaryFileFromAFileItem` writes to `new File(new File(fileItem.getName()).getName())` in the working directory, so any two uploads with the same client name collide. I'll switch to `File.createTempFile` with `fileUtils.createRandomFileName()`. I'll also hoist `xmlFile` and `xsltFile` out of the try, so a finally block can delete them once the transform is done, whether it succeeds or not.

Encoding breaks because `FileUtils` reads the URL stream with a platform-default `InputStreamReader` and writes with a default `FileWriter`. A document that declares ISO-8859-1 is re-encoded into whatever the platform uses, and the parser then misreads it. Reading and writing both as ISO-8859-1 maps each byte to one char and back, so the file stays byte for byte what the server sent, and the XML declaration stays true. While I'm there I'll put the writer and the stream in try-with-resources, and delete the temp file if the copy fails.

Two more changes come with concurrency. `XsltTransform.transform` shares one static `tFactory`, and `TransformerFactory` isn't thread safe. So `newTransformer` needs to be synchronized on it. The transform itself runs on a fresh `Transformer` and can stay outside the lock. For URLs, after the protocol check, the servlet should resolve the host and refuse it if it is on this machine or its networks, throwing a `MalformedURLException` of the form "Unsupported host: …". The tests run everything on 127.0.0.1, so there has to be a way to allow that. The system property `se.sylavik.allowInternalHosts`, read with `Boolean.getBoolean`, does that without any other configuration.

The test needs to pin down each of these. The XML gets an ISO-8859-1 declaration and "\u00c9mile". Uploads are encoded as ISO-8859-1, and the response is decoded the same way, probably matching the servlet's default response charset. Every file part is sent under the same name, "document", so same-name collisions would show up. For concurrency, the /docs handler blocks on `/slow.xml`: it completes `slowFetchBegun` and waits on `slowFetchLetGo`. While that request is parked, an invalid request must still get "not valid". Once released, the slow request must get exactly `RESULT`. These futures fire only once, so nothing else may fetch slow.xml.

The property is set before `server.start()`. The refusal test clears it only around one post, in a try/finally so other tests aren't affected. It then expects the body to start with "java.net.MalformedURLException: Unsupported host: 127.0.0.1". I'll rename that test to cover both refusals.